The TargetingSentencesModel deserializer still refers to its model as a nested type reached through AdInterfacesQueryFragmentsModels.AdAccountAudiencesModel.AudiencesModel.NodesModel. The serializer, the JSON helpers and the neighbouring deserializers now use the flat class named AdInterfacesQueryFragmentsModels$AdAccountAudiencesModel$AudiencesModel$NodesModel$TargetingSentencesModel. This file needs to match them so it compiles and registers under the same class.

The static block registers a shared instance of this deserializer in GlobalAutoGenDeserializerCache, and the constructor calls init. Both name the model through the dotted nested path. The sibling NodesModel and AudiencesModel deserializers, the TargetingSentencesModel serializer and the NodesModel helper are all moving to the $-joined class name. That probably means the model is now a standalone class under that name, and the dotted path no longer resolves. Adding an import for the nested type would not help, because that type is what is going away. I'll point both references at AdInterfacesQueryFragmentsModels$AdAccountAudiencesModel$AudiencesModel$NodesModel$TargetingSentencesModel and leave the rest of the file alone.

The cache key has to be the same Class object that callers look up, and the same one the serializer registers with FbSerializerProvider. If this file keyed a different class than the rest, lookups would quietly miss. The deserialize body further down the file may name the model too and still needs a look. A test should load this class, confirm the cache returns this deserializer for the $-named class, and deserialize a small targeting sentence object into an instance of it.